The to-do filter dialog code is full of bare numbers. It uses 0, 1 and 2 for the filter table's columns, 0 to 9 for the to-do attributes, and 8 and 9 for the null-test operands. A reader cannot tell what "case 6" or "operand != 8" means without looking up another class, and any reordering of columns or operators would quietly break the dialog. The numbers should be replaced with the names the rest of the to-do code uses, and the few pointless temporaries should go. The dialog must behave exactly as it does now.

Today the filter panel refers to everything by position. The attribute, operand and test-value columns are fetched with getColumn(0), (1) and (2). The operand editor rebuilds its list only when column == 1, and it reads the attribute with getValueAt(row, 0). The attribute reset in stopCellEditing checks _column == 0 and then writes to columns 1 and 2. The test-value editor, the value getter, the component getter and the renderer all switch on attribute numbers: 0 for done, 3 for priority, 6 and 7 for line and column, 8 for date, and 2, 4, 5 and 9 for the text-like attributes. The validation and stopCellEditing checks compare the operand against 8 and 9. Some of the code already uses ToDoFilterTableModel.ATTRIBUTE_COLUMN and OPERAND_COLUMN, so the file is inconsistent with itself.

Nothing is functionally wrong. The problem is that the meaning is hidden. Someone changing ToDoTableModel's column order or ToDoFilter's operator list has no way to find these hard-coded copies. I want every number to become a named constant: the ToDoFilterTableModel column constants for the filter table; the ToDoTableModel constants (DONE_COLUMN, PRIORITY_COLUMN, LINE_COLUMN, COLUMN_COLUMN, DATE_COLUMN, TODO_TEXT_COLUMN, FILE_NAME_COLUMN, FILE_PATH_COLUMN, TAG_COLUMN, PRIORITY_ICON_COLUMN, NUM_COLUMNS) for attributes; and ToDoFilter.EQUALS, IS_NULL and IS_NOT_NULL for operands. Each constant must hold exactly the value it replaces. I still need to check that in ToDoTableModel and ToDoFilter, because any mismatch would silently change which editor appears for a given attribute. Case labels also need the constants to be compile-time constants, and I have to confirm that.

I am choosing named constants over something like an enum or a lookup map. The filter model stores the attribute and operand as Integers, so an enum would spread into the model, ToDoFilter and the persisted options. That goes well beyond a readability fix.

While I am here I am dropping some noise. The finalOpts alias of copyOpts goes. So does the unused-outside-the-loop item variable in the attribute item builder, the temporary model in the operand editor, and the boolVal and strVal locals. The editor's locals _column and _row are renamed, since the leading underscore marks fields elsewhere in this class. The cast in the component getter looks redundant. obj is probably already declared as Component, but I will check before removing the cast. The odd validation condition "dataNull && (!dataNull || …)" keeps its current logic; only the operand literals change.

There is one edge case. The attribute loop will run to ToDoTableModel.NUM_COLUMNS and skip PRIORITY_ICON_COLUMN, but the items array stays sized at a literal 9. That only works if NUM_COLUMNS is 10, as the old loop bound was, and only one column is skipped. I will confirm this rather than assume it. A new filter row should still start on done and equals with Boolean true. The renderer should still treat a null attribute as done.

The options panel gets the same treatment in parallel: ListSelectionModel.SINGLE_SELECTION and named ToDoArb keys in place of literals. In ToDoOptions, named icon keys replace 56 and 58. A test should pin down that behaviour is unchanged. A new row defaults to done and equals. Editing the operand cell lists the operators for that row's attribute. Changing the attribute resets the operand to the first choice and clears the test value. Each attribute type gets its matching editor and renderer. A null or empty test value is rejected unless the operand is is-null or is-not-null. The attribute combo lists every column except the priority icon.